The test helper `offerAndSend` in GameEndTest takes a game object it never uses. Every caller still has to pass one, in GameEndTest and in GameTest's end-of-game check. That makes the helper look as if its result depends on that particular game, which it does not. The helper should accept only the name keys it actually needs, so the tests say what matters and nothing more.

Right now `offerAndSend(Object g, int[] nameKeys)` drives the end-of-game flow through the Phone driver alone. It presses SELECT, waits for the FINISHED state, checks that the screen text contains `GMidlet.paymentText`, and goes on from there. Nothing in its body reads `g`. The callers already keep their own game reference for assertions on `scores` and `hand`, so the argument adds nothing. It is also misleading, because someone reading it could assume the helper inspects or finishes that game.

I'll drop the `Object g` parameter and keep `int[] nameKeys`. I'm not keeping the argument "for later"; an unused parameter only invites confusion. Because the signature changes, every call site has to change with it. There are two calls in GameEndTest: the refused SMS that enters the name with UP, RIGHT, DOWN, DOWN, UP, RIGHT, LEFT, and the paid SMS with an empty key array. GameTest also calls it before `playAgain`, so that call has to change too. I'll search the project for any other callers. Behaviour stays the same, so the existing assertions on "OMAYER", "SMS to 4449", "Ошибка передачи" and "Сообщение отправлено" should pass unchanged and serve as the check.